Comparing or hashing a balance-update detail key throws a NullPointerException whenever one of its core string fields (card number, expiry date, invoice number, bonus id and dates, status, sign, partition month or day) is unset. Keys like this are often half-filled, or put into sets and maps before every column is known, so one missing value crashes the caller instead of giving an answer. Equality and hashing should accept missing values in any field: two keys missing the same field should still compare equal and hash alike, and a missing value should not match a present one.

Right now `equals` in `TbBalUpdateDtlPK` calls `toString()` on ten fields of both keys with no null check: `sCardNo`, `sExpiryDate`, `sLmsInvoiceNo`, `sBonusId`, `sBonusSdate`, `sBonusEdate`, `sStatus`, `sSign`, `sParMon` and `sParDay`. The javadoc says eleven, but I count ten. `hashCode` calls `hashCode()` on the same fields directly. Only `sDwLmsInvoiceNo`, `sDwTxnDate`, `sDwTxnTime`, `sRepairType` and `sBonusQty` are guarded. So a null in any of the ten throws, and it can come from either side. In `equals` the other key's field is dereferenced too, so a fully populated key compared against a partial one also fails. The javadoc states the must-be-set rule as a precondition, but nothing enforces it, and callers probably don't know about it.

For `equals`, I'll wrap both sides of each of the ten comparisons in `String.valueOf` instead of calling `toString()`. This keeps the existing rule that these fields compare by text form, and only removes the crash. I could copy the ternary pattern the guarded fields use, or use `Objects.equals`. Both of those compare with the field's own `equals`. That is the same thing if the fields are Strings, which they probably are, but it would quietly change meaning if any of them is some other type. `String.valueOf` is the smallest change that keeps the current semantics. It is also the form I'm applying to the same equality code in `TbBalUpdateDtlInfo`, `TbRedeemInquiryPbnldInfo` and `TbRedeemPbnldNegInfo`, so the classes stay alike.

`hashCode` has to change with it, or a key that `equals` now accepts will still throw when it is hashed. For the ten fields I'll use the same guard the class already uses for `sDwLmsInvoiceNo`, giving 0 for null and the field's `hashCode()` otherwise. The multiplier of 29 and the field order stay as they are, so hashes of fully populated keys don't change. That matters if hashes are kept anywhere between runs or compared across versions.

There is an edge case. `String.valueOf(null)` yields the text "null", so a null field and a field holding that literal text now compare equal, while their hashes differ (0 against the hash of the text). Real card numbers, dates and status codes almost certainly never hold that text. Still, it is a gap in the equals/hashCode contract and worth flagging, not something to rely on. Apart from that, null matches only null, and null never equals a real value, since the real value's text differs from "null". The handling of `sBonusQty` is unchanged. It is still compared by text form, so 1.0 and 1 stay unequal.

The javadoc has to drop the claim that eleven strings must be set on both keys. The part about the five guarded fields stays. The matching comments in the sibling classes that describe the non-null precondition go away as well. Other classes with this same `toString().equals` pattern probably exist and still need a look, because the same crash would occur in them.

A test should build two keys with the same values but one of the ten fields left null in both, and check three things: `equals` is true both ways, the hash codes match, and nothing throws. A second case should null a field on one side only and expect `equals` to be false from both directions, with no exception. A fully populated pair should keep the hash code it has today. A pair that differs only in `sBonusQty` text form, such as 1.0 against 1, should stay unequal.